Paging in the mark grid is broken. Pull-up loading fetches another page only when exactly 10 items are on screen, so once 20 items have loaded, no further page is ever requested. A pull-down refresh reloads page 1 but leaves the page counter where it was, so the next pull-up skips ahead or repeats pages. Pull-up loading should keep working while every page so far has come back full, and a refresh should restart paging cleanly from the first page.

Right now `page` starts at 0 and only `onFooterLoad` increments it. That happens after a one-second delay, and only when `mDataList.size()==10`. This means only the first full page can ever trigger a second load; at 20 items the check fails and loading stops. `onHeaderRefresh` clears `mDataList` and calls `refreshMarkGrid(1)` with a literal page number, so `page` keeps whatever value the pull-ups left it at. The next pull-up then asks for `page+1` from that stale value instead of page 2.

The condition the code wants to express is "the server has returned full pages so far," so I'll use `mDataList.size()%10==0`. That allows loads at 10, 20, 30 items and stops at something like 23, which shows a short final page. I'll make `page` start at 1 so that it always means "the last page requested." The refresh handler will set `page = 1` and pass `page` rather than a literal, which keeps the counter and the request in agreement. One edge case is an empty list: 0 % 10 is 0, so a pull-up with nothing loaded would request page 2. That is probably worth checking against how `refreshMarkGrid` and the initial load behave. Another is a final page of exactly 10 items, which costs one extra empty request. I also still need to look at where the first load passes its page number, so it matches `page = 1`.

A test should check three things: with 20 items, a pull-up requests page 3; with 23 items, nothing is requested; after a refresh, the next pull-up requests page 2.